After rotating the device, the contact screens keep showing the view that was inflated for the old activity. That stale view holds the destroyed activity in memory. Each new activity should get its own freshly inflated view, while the retained list data is kept.

Right now onCreateView in BaseContactFragment inflates fragment_contactlist2 only when parentView is null and otherwise hands back the cached view. Subclasses such as ContactRequestsFragment call setRetainInstance(true), so the fragment object and parentView survive a configuration change. After a rotation the new activity therefore receives a view hierarchy built with the old activity's context. That view keeps the old activity alive and is wired to it. Caching does help when the fragment returns from the back stack, because onCreateView runs again without a new activity, so I want to keep that.

The fix is to clear parentView in onAttach. onAttach runs each time a retained instance gets a new activity, but it does not run on a back-stack return. That keeps reuse inside one activity and forces a fresh inflate across activities. I also need to update the comments in onCreateView and in ContactRequestsFragment's onActivityCreated, because they currently describe the cached view as surviving. A test should rotate the device and check that the new view's context is the new activity, that the users list survives, and that returning from the back stack still reuses the same view.